When the user leaves the location screen and comes back, the view model no longer reports dialog dismissals or "no location found" results, because the listeners are cleared when the view is destroyed. These callbacks should keep working every time the screen's view is recreated.

In AutoLocation, the view model's two listeners are registered in onCreate and cleared in onDestroyView. A fragment can have its view destroyed and rebuilt without onCreate running again, for example on back-stack navigation. After that, the listeners stay null for the new view, so dialog-dismiss and no-location callbacks silently do nothing. The fix is to register them again in onViewCreated, right after binding?.viewModel is set, by calling setDialogDismissListener(this) and setNoLocationFoundListener(this). That pairs each registration with the clear in onDestroyView.

I keep the onCreate registration and only update the class comment to say registration happens in both places. Registering twice on first creation is probably harmless, since the setters look like they just assign one reference, but I still need to confirm that. A test should destroy and recreate the view, then check that both callbacks still reach the fragment.